The generated injection factory for the steps delegate in the ASM data providers module is typed against two interfaces with unclear names, `bkx` and `bmr`, from a package called `unnamed`. Its sibling factories have the same problem. Anyone reading or wiring these factories cannot tell what contract they fulfil, and the rest of the injection setup cannot treat them as ordinary factories. The steps delegate factory should declare itself, and accept its dependencies, through the standard dependency-injection factory and provider interfaces. Its behaviour, parameter order and laziness should stay as they are.

Right now `AsmDataProvidersModule_ProvideStepsDelegateFactory` implements `bkx<SensorManagerDataProvider>` and holds four suppliers typed as `bmr<...>`. Two of them are for `StepsSensorAdapter`, one exercise and one passive. The others supply a `SensorManager` and a `DataProviderListener`. The constructor and the static `create` take the same four suppliers in the same order. As the existing comment says, the constructor only stores them and nothing is queried until `get()` runs. The problem is purely one of types. `bkx` and `bmr` are unclear names in a package called `unnamed`, so the class does not read as what it plainly is: a Dagger-style factory that takes providers.

The fix is to make the class implement `dagger.internal.Factory<SensorManagerDataProvider>` and to type every field and parameter as `javax.inject.Provider<...>`. I'll swap the two imports to match. I could instead keep the old types and add adapters, or wrap each `bmr` in a `Provider` at the call site. Both would leave the unclear contract in place and add indirection for no gain. Changing the declared types directly keeps the class shape the same and lets it plug straight into code that already speaks `Provider`. The `get()` body stays as it is, and it probably only calls `get()` on the stored suppliers, which `Provider` offers. I still need to confirm that it uses no other method of `bmr`.

The main risk is the two same-typed parameters. `exerciseStepsSensorAdapterProvider` and `passiveStepsSensorAdapterProvider` are both `Provider<StepsSensorAdapter>`, so the compiler would not catch a swap. I'll leave their order unchanged in the fields, the constructor and `create`, and keep `create` forwarding them in that order. The `@SuppressWarnings` for unchecked and raw types stays as well.

The same change has to land across the sibling factories so the module is consistent. These include the heart-rate delegate factory, `HeartRateSensorAdapter_Factory`, `MetricsDataProvider_Factory` and `ActiveZoneMinutesDataProvider_Factory`, and probably others. The callers of `create` and of the constructors still need a look, to make sure they now pass `Provider` instances. Once nothing refers to the `unnamed` interfaces, I should check whether they can go. A test should build the factory through `create` with plain `Provider` lambdas and check that none of them is called during construction. It should then check that `get()` returns a `SensorManagerDataProvider` drawn from the supplied providers, with the exercise and passive adapters routed to the right places.